The error callback in DSee's ad listener takes a parameter whose type has an unreadable name, `Qu3007iu30070Ii0iu3007Q`. Code that reads or logs that error is hard to follow. The type should be referred to by a descriptive, readable name wherever it is used, with behavior unchanged.

Inside DSee, an anonymous listener overrides `IiQ1Q8O` with a parameter called `error`, typed as `Qu3007iu30070Ii0iu3007Q` from the heliumsdk impl package. All the body does is pass a message built from a byte table plus `error` to the logger. The type's name tells a reader nothing. The class is being renamed to `LoadedNativeAd`, so this file has to follow. The import changes, and so does the parameter type on the override. The method name and body stay as they are, and I leave the byte table unread.

I change only the type reference, not the method name. That keeps the override tied to the interface signature that changes alongside it. Every other file that imports the old name needs the same update, and I still need to look for them. Leaving the parameter named `error` under the new type reads oddly, but I keep it to limit scope. A build would confirm that the override still matches, and logging output should stay the same.